Several comments around the push message screen describe the code wrongly. They name the wrong table for message types outside 1 to 7, the wrong thing that message 100 triggers, and the wrong call for ending a pull refresh. Readers should get accurate comments so they don't reason from false descriptions.

The javadoc on the clearing method says every type other than 1 to 7 is deleted from the "terminal notice" table. By the table that branch actually deletes from, the fallback is the detach-notice table, so the name should say that. The onDestroy comment says removing message 100 and nulling callback stops onRefreshComplete from running late. What a late message 100 would really reach is the onAction listener, so the comment should name that. I should confirm this against the handler's case for 100 before rewording. In the silence-query listener, the comment says a pull refresh ends through stopRefresh, but the code right below calls listView.onRefreshComplete(time) after clearing refreshing, so it should name onRefreshComplete.

These are comment-only edits. The unregisterContentObserver call, the EventBus post of "6", the handler.removeMessages(100) call and the refreshing check all stay as they are. I'm rewording the comments rather than touching code because the code already does what the comments should describe. No behaviour changes, so no test is needed. I should still look for other comments that repeat the same wrong names.